The classpath section of the system info report can come out empty. On Java 9 and later the application class loader is no longer a URLClassLoader, so no loader contributes a row. When that happens, the report should still show the actual classpath so users can see what is loaded.

Classpath_info walks this class's own loader and then each parent up to the bootstrap loader, calling addClassLoader for each one. The URLClassLoader import suggests addClassLoader only produces rows for URL-based loaders. On modern JVMs the built-in application and platform loaders are probably not URLClassLoaders, so the set comes back empty and the section shows nothing useful. I'd rather not reach into JDK internals to dig URLs out of those loaders. When the set is empty, I'll fall back to System.getProperty("java.class.path"), split it on File.pathSeparator, and label only the first row "java.class.path" with blank labels after it, so the rows read as one group in the table.

For edge cases: if the property is missing, the default "" splits into a single empty entry, giving one row with an empty value. That is acceptable. If any loader already produced rows, the fallback does not run. A test should pin down that an empty loader walk yields one row per classpath entry, with the label only on the first row.